The date tick generator uses local variable names that say the wrong thing. The minute-alignment and hour-alignment code both store their current value in a variable called curSec. The unit-choosing logic keeps the seconds-per-tick span in a variable called day. Anyone reading the tick generation code is misled about units, and in date code that is an easy way to introduce real bugs. The names should say what each value holds, and tick output must not change at all.

In the minute generator, next.getMinuteOfHour() is read into curSec. That value is checked against increment, and the remainder is used with plusMinutes(-dff) to snap next down to an aligned minute. The hour generator does the same thing with getHourOfDay() and plusHours, and it also calls its value curSec. Further down, the selector computes sec/maxTicksCount, which the comment right above calls the seconds covered by one tick. That result is stored in day, and day is then compared against milliSecondResolution, secondResolution and the other thresholds up to monthResolution. None of the three names matches what it holds. The worst is "day" next to a variable named dayResolution, because it makes the comparisons look like they are in days.

I'll rename the minute one to curMinute, the hour one to curHour, and the span to secondsPerTick. That last name matches the existing comment and makes it clear the thresholds are in seconds. I could fix this with comments instead, but a misleading name stays wrong wherever the variable is used, and the uses here are few and local. Another option is to share one alignment helper between the minute and hour paths. I'll leave that alone, because this task is about naming and not structure. The seconds path probably legitimately uses curSec, so I won't touch it.

These are plain local renames, so nothing outside these methods needs to change. The same renaming is happening in other files as part of the same effort. A test should pin the behaviour: for a fixed start and end, the kind of ticks chosen and their positions must match before and after. It should include spans that fall in the minute range and the hour range, with a start that is not aligned, so that the snapping code actually runs.